The conversion server still answers "not available" for EDI to XML, XML to EDI, EDI to EDI and FO/PDF requests, so clients that pass a host can only use it for XML to XML. These requests should be carried out on the server and return the same results as a local run: XML from EDI, EDI from XML, EDI in one format from EDI in another (through a stylesheet), and a PDF from EDI or XML through an FO template. Without this, only XML to XML can be run centrally, and the server log cannot show the other conversions as successful.

Right now `edi2xml`, `xml2edi`, `fo` and `edi2edi` in `ConvertingServer` all just call `notAvailable( out, cmd )`. Only the XML-to-XML path does real work, through `transformXML( out, xml, template, params )`. The command objects already carry everything a conversion needs: EDI bytes, XML chars, format descriptions, filters, encoding, debug flag, stylesheet and parameters. So the server only has to run the converters on that data in memory and put the result back on the command.

The converters work on streams. `EDIXMLConverter.start` takes an input stream, a writer, a format reader, a filter, an XML encoding and debug. `XMLEDIConverter.start` takes a reader, an output stream, a format reader, a filter and debug, and it only wraps the output in the configurable filter when the filter is non-null and not empty. I wrap the command's byte and char arrays in `ByteArrayInputStream`, `CharArrayReader`, `CharArrayWriter` and `ByteArrayOutputStream`, and return arrays. I could inline this in each command method, but `fo` and `edi2edi` both need the same EDI-to-XML step, and `edi2edi` also needs XML-to-EDI. So I put each direction into its own protected helper that takes plain arrays and parameters rather than a command object. That lets the composite commands chain them, with `transformXML` in the middle. Calling the converters' command-line `main` is not an option here, because it works with files and arguments.

`edi2edi` becomes three steps. First, EDI to XML with the source format and `getFilterIn()`, passing no XML encoding because the XML never leaves the server. Second, a transform with the stylesheet and parameters. Third, XML to EDI with the target format and `getFilterOut()`. The debug flag goes to both conversions. I still need to check that `EDIXMLConverter` accepts a null encoding and falls back to a default.

For `fo`, the input is EDI when `getEDIData()` is non-null. In that case I convert it with the format description, no filter, no encoding and debug off. Otherwise I use `getXMLInput()`. An FO template that is empty after trimming means the XML is already XSL-FO, so I skip the transform. Without that check, an empty stylesheet would be handed to the transformer. Rendering uses FOP's `Driver` with the PDF renderer, fed from an `InputSource` over the chars and writing into a byte buffer. I give it a `ConsoleLogger` at warning level so it doesn't flood the server output. The PDF is binary, but `setPDF` takes chars, so I decode the bytes as ISO-8859-1. That gives exactly one char per byte, values 0 to 255, with nothing lost. The client has to encode with the same charset to get the bytes back, and that still needs a look.

Exceptions are not caught here. They propagate out of the command methods just as `notAvailable` failures would, so error reporting and server logging stay wherever they are handled today.

The tests should pin down round trips on the orders sample. XML to EDI on `orders.xml` must give back exactly `orders.edi`, escaped "+" included. EDI to XML through a test server with `-host` must match `orders.xml`, and the server log must record a `COMMAND_EDI2XML` request with zero errors. The XML-to-EDI and EDI-to-EDI command objects sent over RMI should be exercised on the server as well. A PDF test is worth adding if FOP runs in the test environment: check that the result starts with the PDF header after the ISO-8859-1 round trip.